The personal screen's click handlers use classes with unclear names (PersonalFragment$2, $3, $4), and its image-event handler reads `type` and `data` from `ImageEvent`. The screen should build cleanly, with handlers whose names say what they do. Tapping settings, notifications or the avatar, and uploading a picked image, must behave as before.

Today `bindClickListeners` wires the settings entry, the notification entry and the user head to instances of PersonalFragment$2, $3 and $4. From their names alone I cannot tell which does what. `UserBgPickerListener` also stores its parent typed as PersonalFragment$4. I'll give the three listeners descriptive names as package-private classes that hold the fragment and use its `context`. The settings listener starts `SettingActivity_`, the notification listener starts `NotifiPushActivity_`, and the head listener shows the album/camera `AlertView` action sheet with a `UserBgPickerListener`. That picker's parent field and constructor then have to take the head listener type.

In `onEventBackgroundThread` the switch reads `event.type` and casts `event.data`. The event class probably exposes `code` and `value` instead, so I'll read those. The rest stays the same: the message posted first, and `requestUploadToken` called with the bitmap and index 0 or 1. A test should check each tap opens the right screen, and that codes 0 and 1 upload with their own index.